When a past day is selected on the tracker health map, the week and month day counts are still worked out from today. Viewing an earlier week or month should use that period's full length (7 days, or the number of days in that month). Otherwise the health figures for past periods come out wrong.

Right now `days` ignores the selected date entirely. For WEEK it counts from the locale's first day of the week up to `todayDate`, inclusive. For MONTH it uses `todayDate.dayOfMonth`. That is correct while the selection is today's period. When the user looks back at an earlier week or month, though, the count reflects how far into the current period we are, not the length of the period being shown. So a past month viewed on the 3rd gets divided over 3 days.

There is already an `isToday` flag in scope, so I branch on it and keep the existing calculation when it is true. Otherwise WEEK becomes a flat 7 and MONTH becomes `newHealth.selectedDate.lengthOfMonth()`, which copes with February and leap years without special handling. DAY stays 1.

One caveat: `isToday` is about the day, not the period. Selecting an earlier day inside the current week or month would probably take the full-length branch. I should check how `isToday` is derived. Tests should pin down a past February in a leap year and a past week.